The Call holder in ContentLambda declares its types with short, meaningless names: v51, w51, u30 and vo2. Anyone reading how a dr.h call is stored and replayed with a new composer has to look each one up to learn it is a function interface, a composer or an interaction source. The fields and constructor should use names that say what they hold, with no change in behaviour.

Call captures every argument of a dr.h call so it can be repeated later. It implements v51 and stores the body as a w51 over RowContentScope, u30, Integer and UnitConstant. It keeps contentColor as vo2, and d0 casts its first argument to u30. Those names say nothing. Their own docs say they are a two-argument function, a three-argument function, the composer interface and an interaction source. The interfaces themselves are being renamed to TwoArgFunction, ThreeArgFunction, ComposerHandle and ComponentInteractionSource. So this file has to follow, or it stops compiling.

The edit is type names only. d0 still ORs bit 0 into $changed and passes $changed1 through as captured. super(2) and the field order stay as they are. Oddly named types I am not touching, such as ls, y92, js and h82, stay as they are. Renaming them is separate work. The interface renames alone are not enough. Every other user has to move in the same step: dr.h's signature, RestartGroupScope.d, LazyListProvider, LazyIntervalItems, IntervalItemContent, LazyLayoutItems, RestartGroupComposer and t5.b0. Other callers of dr.h probably need a look too. No new test logic is needed. A useful check is that the project compiles and that a replayed Call still passes $changed with bit 0 set and $changed1 unchanged.